The dashboard fragment no several named arguments that match nothing, so it does not compile. The host lookups that walk up the parent-fragment chain, the refueling bottom sheet opened for an active order, and the navigation to appeal creation all pass arguments under names the callees do not declare. The dashboard needs to build again with the same behaviour: hosts are still found on a parent fragment or on the activity, the order id still reaches the refueling sheet, and the appeal topic id still reaches the appeal screen. This blocks the rest of the dashboard work from building.

Each host property (bottomSheetHost, activeOrdersHost, dashboardListener, updateAppHost, homeScreenCoordinator) calls the standard library generateSequence with named arguments first and next. The standard library function takes seed and nextFunction, so these calls fail to compile. The same kind of mistake shows up in two effect handlers. HomeBottomSheetContent.Refueling gets the order id as tid, and AppealCreateFragment.create gets topicId. The parameters are probably declared as activeOrderId and appealTopicId, so I'll pass the values under those names. I don't want to rename the declarations to fit this one caller, because other call sites probably rely on the current names. Switching to positional arguments would also compile, but the names make it clear which id is which, so I keep them.

Nothing about behaviour should change. With a null seed, generateSequence gives an empty sequence, and the sequence ends when getParentFragment returns null. So a fragment with no parent still falls through to the activity as? cast, and if neither implements the interface the result is null. The values I pass (effect.orderId, effect.topicId, effect.shop, effect.isRefueling) stay the same; only the argument labels move. Nearby files have the same problem: the applySpanToFraction callers, the DashboardScreen events, and the view-model state fields. Those need the matching fixes, and the whole module should be compiled together to confirm nothing else is left.

Compiling is the main check. Beyond that, a test should show that a DashboardFragment nested under a parent implementing BottomSheetHost resolves that parent, and falls back to the activity when no parent matches. It should also show that the Refueling content carries the effect's orderId and the appeal fragment receives the effect's topicId.